The callable that loads the single remote page row for a given status in the Norde Rio DAO still depends on the Room query and cursor helpers through unclear, single-letter package names, and it implements a raw Callable whose call() returns Object. Callers have to cast the result, and the code cannot be read or checked against the real Room API. I want this class to use Room's public query, database and cursor utilities by their proper names, and to be typed so that call() returns the page entity directly. Its behaviour must not change.

Today PageEntityQueryCallable keeps an o_2 statement and a reference to the DAO. It opens a cursor with b_2.b(database, statement, false) and resolves the "status", "id" and "page" columns with a_2.b. It reads only the first row and returns a LockerRequestFeedbackInfoRemotePageEntity, or null when there are no rows. The class implements a raw Callable, so call() returns Object. From the way they are used, o_2 is probably RoomSQLiteQuery, b_2.b is DBUtil.query, and a_2.b is CursorUtil.getColumnIndexOrThrow. The sibling DAO classes in this migration are moving to those androidx.room names, and one of them already had q5.RoomSQLiteQuery and u5.CursorUtil under the short packages, which supports that reading.

My plan is to import androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil, and to type the statement field and the constructor parameter as RoomSQLiteQuery. The class becomes Callable<LockerRequestFeedbackInfoRemotePageEntity>, and call() returns that type. I keep the three-argument DBUtil.query(db, query, false) to match the current call, even though another callable in this set passes a null cancellation signal explicitly. Because the column lookups keep their "OrThrow" meaning, a missing column still throws rather than returning -1.

The row handling stays exactly as it is: the null check on the status column, the ordinal-to-enum conversion, reading only the first row, and releasing both the cursor and the statement in finally. That last point means each instance can run only once. The covariant return type does not break callers that expect Object, but anything that builds this callable, probably the NordeRioDaoImpl query method, has to pass a RoomSQLiteQuery now. I still need to check that site and see whether any existing casts can be dropped.

A test should cover three cases against an in-memory database: it returns null when no row matches the status, it returns the first row's id, page and status when rows exist, and it maps a null status column correctly.